When a signed-out user opens the dashboard, a first-run dialog offers two choices: set up an account or choose a preferred department. If the screen is rotated while that dialog is open, the app cannot bring the dialog back and the activity fails while restoring. The dialog should survive rotation and any other recreation by the fragment manager, showing the same two choices afterwards. Each choice should behave exactly as it does now: the same tracking events, the same add-account flow, the same settings screen, and the tracker's screen name set back to the dashboard.

Today the first-run dialog in `HomeFragment` is built as an anonymous `DialogFragment` subclass in the else-branch of the dashboard click handling, right after the "DashboardFirstRun" click event is tracked. It is shown on the activity's support fragment manager under the tag "first_run_actions". Its `onCreateDialog` tracks "FirstRunScreen" and builds an `AlertDialog` with two items. The first item starts a `SafeAsyncTask` that calls `AccountManager.addAccount` for "pl.jallavan.polMotAuto" and blocks on `getResult`. The second starts `SettingsActivity` for result with request code 11 on the activity. After either choice, the click listener sets `tracker` back to "DashboardScreen".

The problem is that the dialog is an anonymous inner class. When the activity is recreated, the fragment manager tries to build every saved fragment again from its class name through a public no-argument constructor. An anonymous class inside a fragment has neither, so restoring state fails as soon as the user rotates with the dialog open. The anonymous class also holds a hidden reference to the old `HomeFragment`, and it reads that fragment's `tracker` field through it.

My fix is to move the dialog into a public static nested class, `FirstRunDialogFragment`, with no fields and the default constructor, and to show a new instance of it from the same place. The only thing the old body took from the enclosing fragment is `tracker`. In the nested class I get the tracker from the application, `((AutoplusApplication) getActivity().getApplication()).getTracker()`. I still need to check that this is the same tracker `HomeFragment` stores, so the screen name ends up where it does today. I considered using `setTargetFragment`, which is how `DepartmentContactFragment` now reaches its car through its own dialogs. Here nothing specific to the fragment is needed, though, so a target would only add a link that can go stale. No arguments bundle is needed either, because the items come from string resources. Everything else stays as it is: the tracking calls, the account type string, the activity-level request code 11 and the tag.

A few edge cases follow from this. `onCreateDialog` runs again after recreation, so "FirstRunScreen" is tracked a second time after a rotation. That is consistent with `onStart` in `HomeFragment`, which tracks the dashboard on every start. The add-account task still calls `getActivity()` from inside the task body, just as the old code did, so the timing around detachment does not change. The cast to `AutoplusApplication` assumes that is the application class. The rest of the code probably relies on that already, but it needs a look.

This is the same pattern being applied elsewhere. `ServiceAdvisorContactFragment` and `DepartmentContactFragment` also pass anonymous `CallDepartmentDialogFragment` subclasses, and those are being replaced with named classes that reach their fragment through a target. They belong to the same effort, so the home screen is not the only one fixed.

For the test, `HomeTest` should drive the activity with an `ActivityController`, sign out, and open the first-run dialog. It should then recreate the activity through a configuration change and assert that a dialog is showing again under "first_run_actions" with the two expected items. It should also pick the department item after the rotation and assert that `SettingsActivity` is started for result. That confirms the restored dialog is still wired to the new activity and not to the old one.